Submitting a request to take materials off the shelf with MaterialUnShelveDTO fails validation even when the payload is well-formed. Valid requests with a list of product IDs and a takedown time should be accepted. Requests with an empty ID list or a missing time should still be rejected with the existing messages.

MaterialUnShelveDTO puts @NotBlank on both fields: `ids`, a List<Long>, and `shelveTime`, a LocalDateTime. In Jakarta Bean Validation, @NotBlank only applies to CharSequence. On other types the validator probably throws an UnexpectedTypeException because no validator exists for that type. So the unshelve request cannot be validated no matter what it contains, and the intended checks never run.

The fix is to choose a constraint that matches each field's type. For the list, @NotEmpty rejects both null and an empty list, which keeps the meaning of "产品ID数组不能为空". For the timestamp, emptiness has no meaning, so @NotNull is the right check. The message texts stay the same. The imports change to NotEmpty and NotNull, and NotBlank is no longer used. A list containing null elements still passes, which stays as is. Tests should show that a request with IDs and a time passes, that an empty or null `ids` fails with its message, and that a null `shelveTime` fails with its message.